The ad adapter base class and its subclasses are hard to read. Constructor and method parameters carry names like "str" that say nothing about what they hold. The rejection callbacks in the load checks go through a local alias of the adapter rather than the adapter itself. Some fields and locals are named after something other than what they store. I want the adapter code, and the listener callbacks next to it, to say what each value is, so the loading-mark rules are easier to follow and review. Runtime behaviour must not change at all.

In AdAdapterBase the constructor passes an opaque "str" up to BaseAdPresenter, though it is the oid that getOid() later returns. The notifyError and notifyAdLoaded overrides also take a bare "str", one an error message and the other a source. tryLoad saves "this" in a final local, adAdapterBase, and the posted Runnables call notifyError and getOid through it. That alias does nothing. An anonymous Runnable has no notifyError or getOid of its own, so unqualified calls resolve to the enclosing instance and still dispatch virtually. I can drop the alias and call the methods directly. The outcome stays the same: the uninitialized and "is showing" rejections still go through this class's notifyError, which clears the ShownAdRegistry mark.

The "is loading" branch needs care. It must keep calling AdAdapterBase.super.notifyError, because the comment there says it deliberately skips this class's override so the load already in flight keeps its mark. An unqualified notifyError in that spot would quietly clear the mark, which is a real behaviour change. So only the getOid reference inside it loses the alias. I rename the parameters to oid, errorMsg, ad and source, keeping their types and order.

The same renames follow through the subclasses. MrecAdapter, BannerAdapter and NativeAdapter pass oid to super. In NativeAdapter the field viewBinding actually holds a NativeOptionsProvider, so it becomes optionsProvider, and the built MaxNativeAdViewBinder local becomes binder. The onAdLoadFailed overrides in BaseAdViewListener and BaseRewardedListener take an ad unit id, so their parameter becomes adUnitId. None of this touches public signatures apart from parameter names, so callers should be unaffected. I would still search for any other direct reference to the old field name.

Tests should hold behaviour steady. Each rejection posts its message on the main handler, in the same order of checks and with the same texts. The "is loading" path leaves the registry entry in place. Failures through this class's notifyError and a successful notifyAdLoaded both remove it.